When the pre-draw countdown gets a lottery time under one second (for example 0), the magic box and gift box fall back to the countdown's warning threshold as the lottery-phase length. A warning cutoff is the wrong basis for that default. The fallback should be the countdown's proper default starting length, in both views.

In MagicBoxView, preDrawListener keeps a startMillis field for the lottery phase that runs after the pre-draw countdown ends. The field starts at MagicCountDown.warningThreshold. In onStart, any value strictly below 1000L is replaced by that same warningThreshold. So warningThreshold does two jobs: it is the "almost over" cutoff, and it is the default phase length. If someone tunes the warning cue, the lottery length changes silently. I want the fallback to use MagicCountDown.startCountdownLess, which is probably the intended default start length. I still need to check its value against what the lottery animation expects.

The fallback has to change in two places: the field's initial value and the ternary in onStart. Otherwise a listener that never gets onStart would still use the old constant. GiftBoxView's preListener copies this logic with countdownMs, so it needs the same switch, plus its comment. The comparison stays strict. Exactly 1000 ms is kept as given, while 0, 999 and negative values fall back. A test should cover MagicBoxView's onStart and GiftBoxView's onRemaining with 0, 999 and 1000, and check the lottery-phase length that results in each view.